The typing indicator bubble still depends on the app-wide view extensions, the shared bubble layout and a Compose typing control from outside the messaging UI module. It should use the module's own bubble layout, helpers and typing control, like the other message bubbles, so the module stands on its own.

Right now `MessageTypingIndicator` inflates `ContentLayoutBinding` through the two-argument inflate. It shows `contentContainer` and zeroes its margins, hides `body` with `setVisibleOrGone`, and then adds a `ComposeView` that renders `ui.controls.TypingIndicator`. The text, offer and trade-in bubbles and the `MessageView` base are moving to `BaseMessageViewBinding` and the `com.miratra` helpers. This class would be the last one still tied to the old packages, so it has to move with them.

I'll inflate `BaseMessageViewBinding` with `attachToParent` set to true. The two-argument form belongs to merge-rooted layouts, and the new layout probably isn't one. It needs to expose `contentContainer` and `body` under the same ids. I still need to check that `visible(false)` means GONE and not INVISIBLE, so the hidden body takes no space. For the dots I'll point at `EllipsisTypingIndicator`, and I should confirm it lives in the module and looks like the old control. A test should inflate the view and pin down four things: the container is visible with zero margins, the body is gone, exactly one Compose child is added, and the body stays gone after the view is reused.